The study room rank screen registers its tab listener through an interface with unclear single-letter names, g.o.a.d.b, which does not even match the one its sibling screens use. Tab switching should go through FlycoTabLayout's standard tab-select listener so that this screen builds against that library and keeps reloading the ranking when a tab is chosen.

Right now `StudyRoomRankActivity` passes an anonymous `g.o.a.d.b` to `setOnTabSelectListener`. Its method `b(int)` does the real work: it turns the zero-based position into `position + 1`, resolves the `ChartTabType`, and calls `presenter.loadStudyRecordRankData(presenter.getChartTabType(), "")`. Its method `a(int)` is empty. The sibling screens, `StudyRecordRankActivity`, `StudyRecordShareActivity` and the chart tab listeners, are moving from `g.q.a.d.b` to `com.flyco.tablayout.listener.OnTabSelectListener`. This screen should follow, rather than keep a local shim that maps the old names onto the library.

The one real risk is mapping the methods the wrong way round. `b` has to become `onTabSelect` and `a` has to become `onTabReselect`. If they were swapped, tapping the current tab would trigger a reload and choosing a new tab would do nothing. The body and the `+ 1` offset stay exactly as they are.

A test should check two things. Selecting position 0 should load the ranking for `ChartTabType` 1. Reselecting a tab should not reload. Other callers of the tab layout, such as `getTitleView` and the `setTabData` overload that takes fragments, are changing alongside this and probably need their own check.